Every place in the reader's page-change listener that looks up a page fragment from the pager adapter has to cast the result to ReaderPageFragment by hand. The casts are noise. They also hide mistakes: if the adapter ever held something else, the error would only show up at runtime. The adapter should hand back reader page fragments directly and with their proper type, so callers can use what they get without casting and the compiler checks that the types agree.

Right now the listener calls this.reader.pagerAdapter.getFragments().get(...) in four places: when a scroll begins while selection handles are showing, when the previous and next pages are invalidated after their PageItem was STALE, and when a selection is restored on the current item. Each call casts the result to ReaderPageFragment. That only makes sense if getFragments() returns a collection of a broader fragment type, even though the reader pager probably only ever puts ReaderPageFragment instances in it. The casts are there only because the element type is not specific enough.

I would rather fix the type at its source than keep the casts or move them into a helper on the listener. That means changing the adapter so getFragments() returns a collection typed to ReaderPageFragment. That change lives in the adapter's file, and I still need to check every other caller of getFragments() and every place that stores fragments into it. Anything that inserts a different fragment type would now fail to compile, which is the point. Here the change is just dropping the casts. The null checks on page, previousPage and nextPage stay as they are, because get() can still return null for positions that have no fragment.

Behaviour should not change at all. What a test could pin down is that, after a STALE render state is reset, the neighbouring pages' content views are still invalidated. It could also check that restoring a selection on the current item still finds the right fragment. Most of the guarantee, though, comes from the compiler.